When strobe mode is blinking and the user leaves the flash screen, the blinking keeps running in the background. It can reopen the camera that was just released on pause. Leaving should stop the strobe and free the camera. Coming back should resume blinking where it left off, until the user taps strobe again.

Right now onPause only calls cam2.StopCamara() to release the camera. It does nothing about blinkTask. A running FlashBlinkTask keeps toggling the flash, and since turnOnFlash reopens the camera on demand, the strobe defeats the release. So in onPause I cancel the task when blinkTask is non-null. I record that fact in a boolean, so onResume can start a fresh FlashBlinkTask. An AsyncTask can't be re-executed after cancellation, which is why it has to be a new instance. I don't just null the task and let the user restart it, because the screen should come back in the state it was left in. If nothing was blinking, the flag is false and resume does nothing. Whether the old task handles cancellation cleanly before StopCamara runs still needs a look.

The test should start the strobe and wait for the flash to turn on. Then it pauses, waits for that task to end, and asserts the camera is closed. After resume, it should see a new task light the flash again. A tap on strobe should then stop that task, and normal turnOnFlash and back handling should still work afterward.